When building a bean in DmpBeanFactoryImpl fails, the factory is left collecting change events. This happens if the constructor throws or the initializer check rejects the bean. Change events that later calls send are then held back and not delivered. The factory should stop collecting whether the build succeeds or fails, so later events go out directly.

The factory turns on setCollectChangeEvents(true) before asking DmpFactoryImplConstructorImpl.constructImplementation to build the bean. It then checks verifyInitializer(this) and throws a RuntimeException if the check fails. Collection is switched off only after that check. So an exception from the constructor, or from the initializer check, skips the reset, and the factory stays in collecting mode. Any event sent afterwards would probably be gathered instead of sent. I wrap the construction and the check in a try block and move setCollectChangeEvents(false) into a finally block. Catching and rethrowing would do the same thing, but finally covers every exit path with less code. The success path keeps the same order: collection stops before getConsolidatedEvent and the notification. The bean is declared before the try so it can be used afterwards.

A test should build a bean whose construction throws, or whose initializer check fails. It should then confirm that collection is off and that a later change event is delivered directly. In the same work, ConceptBeanImpl now gets an id from DmpIDUtils.createNewID at construction, and PlanJobsTest asserts that a newly added concept bean has a non-null id.